Live-room messages arrive on the same long-connection event that the IM conversation observer handles. A room message that does not parse as an IM message throws in the observer and breaks IM handling. Such messages should be skipped so that later chat messages still reach the conversation list.

Right now the handler in ConversationManager parses the incoming JSON payload straight into a LongConnMsgItem. It uses ContentGson's fromJsonWithTypes, which picks the BdBean subtype from the "type" field. A room broadcast has a different shape or type, so that parse can throw. Nothing around the parse catches it. The exception leaves the handler and probably ends up on the thread's uncaught handler. After that, later messages such as a new chat from a peer may never update the list.

I want the observer to tolerate these messages, not make the parser know about room types. So I'm wrapping only the parse in a try/catch on RuntimeException. On failure I log the message under "chatdebug" with the payload and return. The duplicate check and everything after it stay as they are.

The test should deliver a room message to the user and then have a peer send a new chat. It should assert that the conversation list updates in place and that the default uncaught handler records no failures.